In the main window class, the menu item that carries the "Load" label is called jFileMenuItem, yet its listener already calls jLoadMenuItem_actionPerformed. The field name should match its label and handler, so that readers are not misled about which item it is next to the Draw and Exit items. Behaviour must stay exactly the same.

In ObreRenMain the field jFileMenuItem is a JMenuItem whose text is set to "Load". Its ActionListener forwards to jLoadMenuItem_actionPerformed, and it is added to jMenuFile ahead of jDrawMenuItem and jMenuFileExit. Only the field name breaks the pattern of the neighbouring items, which take their names from what they do. "File" is also confusing because the menu itself is jMenuFile. I am renaming the field to jLoadMenuItem, which lines it up with its handler. This is a name-only change, like fixing the surpressDrawing spelling in PaintVice. A renaming tool would do the same job, but the field is declared at one place and referenced at three: the setText call, the addActionListener call, and the add to jMenuFile.

The menu text, listener wiring and order must stay identical. Before finishing, I will search the whole project for any other use of jFileMenuItem, because the field is package-visible and another class could read it. There is no new behaviour to test. A compile, plus a quick check that Load still sits first in the File menu and still triggers loading, is enough.